The below-Q gallery test, belowQCopiesIntoTheFoldersAndScans, does not state that external storage is mounted. Under Robolectric the copy into the public Pictures/Movies "golmarview" folders may then not behave like a real device. The test should run with mounted storage so it checks the copy-and-scan path reliably.

In GalleryFileUtil, below Q, addFileToGalleryWithMediaScanner builds its target folders as "golmarview" under PathUtils.getExternalPicturesPath() and PathUtils.getExternalMoviesPath(). Those helpers take the place of the unclear an.q()/an.r() calls. It then copies each existing file and scans them all in one call. The test forces SDK_INT to 28 to reach that branch. It never sets the external storage state, though, and the Robolectric default may not be MEDIA_MOUNTED. Helpers that build external paths probably consult that state, so the directories or copies can come out wrong. The test would then fail or pass for reasons that have nothing to do with the logic under test.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test. I prefer this to special-casing the production code: a real device has mounted storage, and only the test environment lacks it. The test should still confirm that the copies land in the golmarview folders and that the scanner receives them.